The sign-up screen, like the other phone-related screens, wires its view events through binding calls whose names are single letters. A reader cannot tell which call gives taps and which gives list item selections. Its dialog strings also go through a resource helper that the rest of the utilities are moving away from. I want this screen to use the descriptive event-binding entry points and the shared string helper, so it reads and builds the same way as the login and phone-binding screens. Nothing a user sees or does should change.

Today SignUpActivity sets up its listeners in a few places. The captcha button calls mPresenter.sendSmsCode4 with the phone text. The head-code view opens the country popup. The commit button branches on pagerPosition, and the password eye filters on mPasswordEye.isChecked(). All of these subscribe through RxView.a. The country list popup subscribes through RxAdapterView.a on its ListView. From the name alone, "a" says nothing about which stream it returns. It only reads correctly because the Action1 is typed Void for taps and Integer for item positions. showSuccessDialog gets its content and right-button text from ResourceUtils.getString.

The login and phone-binding screens are being moved to the named entry points: clicks, focusChanges and textChanges on the view and text bindings, and itemClicks on the adapter-view binding. String lookups there move to StringUtils.getString. This screen should match them, or it becomes the odd one out, and it will stop compiling if ResourceUtils is retired. So I switch each RxView.a here to clicks and the adapter-view call to itemClicks. Every subscription in this file is a tap or an item selection, and the Void and Integer callback types confirm it. I also swap the import and the two getString calls.

I leave the chained operators as they are, the single-letter .c and .d. What they stand for is unclear. Renaming them is a separate, wider job, and mixing it in would make this harder to review. One of the other files moving in the same step, RebindPhoneActivity, also swaps LogUtils2 for EpassportPrint. This file does not log, so only the string-helper import changes here. I still need to search the rest of the module for leftover ResourceUtils or RxView.a usages. Any that remain would probably fail to build once the old names go.

A test should show that behaviour is unchanged. Tapping the captcha button still sends the SMS request with the entered phone. The commit button still branches on pagerPosition. The password-eye stream still passes the checked state through. Selecting a country row still updates the selection. The success dialog should still show the epassport_register_normal and epassport_i_know strings, resolved through the new helper.